The unit test for body encryption points at a utility with an unclear, suffixed name, while the request and response interceptors use the plain-named encrypt/decrypt utility. The test should exercise that same helper, so its round-trip and reject checks cover what actually runs on the wire.

The test calls encrypt and decrypt on BelvetiaEncryptUtilCfafcdaf. The request-encrypt and response-decrypt interceptors import BelvetiaEncryptUtil from talnobex.belvetia.chat.app.utils, so the test probably does not cover the code that processes traffic. I will point all three calls at BelvetiaEncryptUtil and keep the assertions unchanged. I am not adding a second test or an alias, because one test against the class the interceptors use is enough. I still need to check whether the test's imports resolve the new name, and whether the old class has other callers.

The assertions already pin down what matters. After encrypt, the Base64 wire form must not contain the phone-number digits. Decrypt must return the original bytes, including the multi-byte UTF-8 nickname. Base64 input that lacks the leading 's' and trailing 'e' markers must decrypt to null. That null case matters because the response interceptor passes the result straight into a String constructor.